SourceComponentProvider and its sibling provider classes are typed against two local interfaces with unclear names, tm3 and wv7, instead of the dependency-injection library's own contracts. The dependency graph cannot treat them as ordinary factories, and anything that wires them up has to produce those odd local types rather than standard providers. These classes should plug directly into the injection framework's provider and factory contracts. Their behaviour must not change: each get() still builds a fresh instance, and constructor and create() arguments keep their current order.

Today SourceComponentProvider implements tm3 and keeps ten fields of type wv7, one for each dependency of SourceComponent: the string, scope provider, media config repository, player adapter, error handler, playback config, source registry, media tracker, track selector and event emitter. The constructor and the static create() take the same ten wv7 values in that order and simply store or forward them. The class comment says nothing is cached, so every get() gives a new component. The other provider classes follow the same pattern, including SourceFactoryProvider, BaseUrlSelectorProvider, LoadErrorFallbackPolicyProvider, AdaptiveTrackSelectionFactoryProvider, TrackSelectorProvider, TrackParametersModifierProvider and ScopedModuleProvider.

The problem is the contract. tm3 and wv7 are imported from a package called unnamed, and their names say nothing about what they are. By how they are used, they play the roles of a factory and a provider: fields of type wv7 are read through get(). That means these classes do not fit the injection library's own factory and provider types, and anything that wires them has to hand over wv7 objects. I will change the class to implement dagger.internal.Factory, and I will retype every field and every parameter of the constructor and create() to javax.inject.Provider. I will do the same in each sibling class, so the graph speaks one vocabulary throughout.

I could keep tm3 and add overloads that accept Provider, or wrap standard providers in wv7 adapters. Both would leave two contracts side by side and double the surface of every factory. Changing the types in place is simpler, and every get() body can stay as it is because it only calls get() on each source. I am keeping the raw, unparameterised Provider type, matching how wv7 is used now. The casts that get() probably applies to each resolved value therefore stay as they are, and a wrong wiring still fails only when get() is called.

The main edge case is argument order. The constructor comment warns that the fields, the constructor, create() and newInstance must stay in step, so I will change only the types and not touch the order. Imports that are not part of this contract, such as h70 in BaseUrlSelectorProvider and rk3 in TrackSelectorProvider, stay. Whatever builds the graph and calls these create() methods will now have to pass Provider instances. Those call sites, and any remaining uses of tm3 or wv7 elsewhere, still need a look before the old interfaces could go away.

A test should build SourceComponentProvider through create() with ten stub Providers that each return a recognisable value. It should check that get() passes each value into the matching SourceComponent constructor position. It should also check that two get() calls return distinct instances, confirming that nothing is cached, and that the object can be assigned to dagger.internal.Factory. Similar single-call checks for the smaller providers would confirm that each still reads its sources afresh on every get().